The transfer template detail screen still uses the old per-feature TransferType values, such as OWN_ACCOUNTS, P2P_CARD, FAST, CASH and FOREIGN. The rest of the transfer code is moving to the shared TransferType in the core data model, which uses different names (OWN, P2P_SECURE, FAST_PAYMENTS, CASH_BY_CODE, P2P_FOREIGN) and has extra values. This screen needs to follow that move so it keeps compiling. Each template should still show the same icon and title as before. Any type the screen has no specific entry for should show as an own-account transfer and must not break the screen.

Right now the fragment sets the template's type icon and title with two exhaustive `when` expressions over `template.type`. The branches name the old enum constants OWN_ACCOUNTS, PHONE, P2P_ACCOUNT, P2P_CARD, FAST, CASH, CROWN, SMP and FOREIGN. Another transfer file already imports `kz.evnemex.core.data.model.transfer.TransferType` instead of the obderia domain one. The receipt screen also maps to PHONE, CROWN, P2P_ACCOUNT, P2P_SECURE, FAST_PAYMENTS, CASH_BY_CODE, SMP and P2P_FOREIGN. So the type this fragment receives is probably becoming the core enum, and the old constant names will stop resolving.

I'm renaming each branch to its counterpart and keeping the same drawable and string. OWN_ACCOUNTS becomes OWN, P2P_CARD becomes P2P_SECURE, FAST becomes FAST_PAYMENTS, CASH becomes CASH_BY_CODE and FOREIGN becomes P2P_FOREIGN. PHONE, P2P_ACCOUNT, CROWN and SMP keep their names. The shared enum probably carries more values, something like invest, conversion and refund, so the old exhaustive `when` would no longer compile. I could list each new constant explicitly, but this screen has no assets for them. The receipt screen already falls back to the own-account label with `else`, so I'm matching that. Unknown types get `ic_transfer_list_own` and `R.string.transfer_own`, with a short comment explaining the choice.

One downside is that `else` hides any type added later, so new types will quietly show as own-account instead of failing at compile time. A null type still skips the whole block because of the `?.let`. The import in this fragment, and any template mapping code that builds `template.type`, still need a look to confirm they point at the core enum. A test should check each renamed constant against its icon and title. It should also check that a type with no specific branch shows the own-account icon and title.